The lost-and-found form does not let the user say which line they lost something on. The code sent as the line is looked up on its own when the screen opens, using the first entry of the user's lost-and-found list. The user never sees or chooses it, and it may be empty or wrong. The form should let the user pick the line, plus the date and time of the loss, and refuse a time in the future. The screen should show loading and then a clear success or failure for each send, so reports reach the right line.

Right now `LostAndFoundViewModel` starts a request in `init`. It calls `dataSource.getLostAndFoundList(true)`, takes the token of entry 0 and passes it to `routeRepository.getRouteCode`. Only if that succeeds does it set `routeCode` from `getLocalRouteCode`. So `routeCode` depends on two network calls and on whatever happens to be first in that list. An empty list probably throws on `get(0)`. If either call fails, `routeCode` quietly stays null. Only a failed route-code lookup writes to `state`, putting its error into a `MutableStateFlow<Any?>` that holds either a send's State or the lookup error. `stateView` is just that same mutable instance, and `pendingEvents` is a separate `ResultEvent` channel, so the screen has to handle two loosely typed streams.

The user should choose the line, so I'm removing the `init` lookup entirely instead of keeping it as a default. A guessed default would silently send the wrong line. `routeCode` stays a plain settable property that the form fills when a line is picked. I'm replacing both streams with one `MutableSharedFlow<UiEvent>` and a read-only shared view. The send emits loading, then the outcome, and the activity switches from `ResultSuccess`/`ResultError` to the matching success and failure events. The constructor dependencies become public, probably because the send and validation logic now runs in a click listener that needs them. The third parameter's new name, `dispatchers`, doesn't fit its `ApplicationPreferences` type, and I'll leave that unexplained. I still need to check that nothing else reads `state`, `stateView` or `pendingEvents`.

Edge cases: `routeCode` is null until the user picks a line, so the send path has to reject that. The shared flow has no replay, so events emitted while the activity isn't collecting are lost. Tests should check that constructing the view model makes no repository calls, that `routeCode` is null until set, and that a send emits loading followed by exactly one success or failure. Another test should check that a future date and time is rejected before anything is sent.